When opening a meeting from the meeting list, the meeting id is passed using a key constant that belongs to the literature details screen. This works only because the two key strings currently match. The meeting list should use the meeting details screen's own key, so the coupling does not silently break later.

In MeetingListActivity, the item click handler builds an Intent for MeetingDetailsActivity. It stores item.id under LiteratureDetailsActivity.EXTRA_ID, and a comment explains that this is fine because MeetingDetailsActivity reads its own EXTRA_ID, which is also "id". That makes the meeting screen depend on a constant from an unrelated feature package. If either constant is renamed, the meeting details screen would get no id and nothing would warn about it. It also pulls in an import from the linerature package for no real reason.

The fix is to use MeetingDetailsActivity.EXTRA_ID directly. Then the comment and the LiteratureDetailsActivity import can go. The shared transition views set up next in the click handler are not affected.

I should confirm that MeetingDetailsActivity actually exposes EXTRA_ID where this class can reach it. A useful test would launch the detail screen from a list item and check that it receives the same id as the clicked record.